In GetWifiMac, the local variables have throwaway names: res1 for the builder that assembles the colon-separated MAC string, and res2 for the value that is logged and returned. These names say nothing about what the variables hold, so the fallback logic is harder to follow than it needs to be. Give them descriptive names without changing what the method returns or logs.

GetWifiMac formats the bytes of the p2p0 interface's MAC. Each byte becomes two uppercase hex digits followed by a colon, the trailing colon is removed if the builder is non-empty, and the string is returned. If that path does not return, the method copies strMac into a second local and logs it with "GetWifiMac 2 = ". When strMac is empty, it switches to Android_ID, cut to 30 characters if longer, logs with "GetWifiMac 3 = ", and returns. The builder is res1 and the fallback value is res2. Those names are opaque, and they hide the fact that the second one is the method's fallback return value. I'll call them macBuilder and result. The same kind of cleanup is happening elsewhere, where split arrays are becoming orderFields and userFields.

This is a rename only. The formatting, the deleteCharAt guard, the substring bound, and the log text stay exactly as they are. The rename must not shadow anything: I still need to check that no other local or field in the method is already named result or macBuilder. No behaviour changes, so no new test is needed. Any existing test that checks the "0A:1B" formatting and the Android_ID fallback should still pass unchanged.